The message notification service misbehaves on both ends of Android's version range. On devices older than Android 8.0, posting a message notification crashes, because the code always builds a notification channel, and that type does not exist before API 26. On Android 12 and newer, building the notification's tap intent fails, because the platform requires every pending intent to state whether it is mutable. Message notifications should post and open correctly on every supported Android version.

Right now the service builds a NotificationCompat builder, wraps resultIntentC in a PendingIntent with request code 2 and only FLAG_UPDATE_CURRENT, then builds a BigTextStyle. After that it always constructs a NotificationChannel, sets its lights, colour and vibration, registers it through nM, sets the channel id on the builder, and posts under fixed id 3. The comment above the channel code already says it needs API 26 or later, but nothing checks for that. On older devices the NotificationChannel class is missing, so the call fails there. Separately, Android 12 rejects a PendingIntent that carries neither FLAG_MUTABLE nor FLAG_IMMUTABLE.

For the intent, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after creation; it is only used as the content intent. So immutable is correct, and FLAG_UPDATE_CURRENT still replaces the extras of the existing code-2 intent as the comment describes. FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk. Below 23 the flag is probably just an unknown bit, but that deserves confirmation. For the channel, I wrap the whole block, including setChannelId, in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. I could drop setChannelId and pass channelId to the builder's constructor instead, but keeping the existing structure is the smaller change, and NotificationCompat ignores the channel on older APIs anyway. On pre-O devices the lights and vibration settings go unused. That matches the current intent, which only applies them per channel.

A test should run on API 25 or lower and confirm a notification with id 3 posts without a crash. Another should run on API 31 or higher and confirm the notification posts and tapping it opens the activity with the latest extras. On API 26 or higher, it should also confirm the channel exists with the expected description.